When the category list comes back as malformed JSON, the select-video-category screen shows a progress spinner forever and never shows the content, so the user cannot tell that anything failed. It should stop the spinner and say that the categories could not be loaded. The message should be in Indonesian when the app language is Indonesian and in English otherwise.

Right now the parse in SelectVideoCategoryActivity's response callback is wrapped in a try. On success it makes mainContainer visible. On JSONException it prints the stack trace and sets progressBar back to VISIBLE, so the screen spins indefinitely with the content hidden. That is a dead end from the user's side. I want the catch to set the progress bar to GONE instead and show a short toast. I'll use CustomToast2.showToast with the application context, which is probably the toast helper used elsewhere in the project. The language check compares getString(R.string.lang) to "id", giving "Gagal memuat kategori." or "Failed to load categories.". It would be cleaner as string resources, but I'll stay with the lang check here and not add resources.

mainContainer stays hidden on failure, and that is intended. The screen should not show a half-filled list. Other failure paths, such as the network error callback, still need a separate look. A test should feed an invalid response and check that the progress bar is gone, the container is not visible, and the toast text matches the current language.